When unbinding a driver, success is currently decided by whether "200" appears anywhere in the response body. An error response that happens to contain "200" elsewhere is wrongly treated as success, and the bind flag gets cleared. Only a response whose actual code is 200 should count as success.

In the unbind callback's onResponse, the body is read into result and logged, then result.contains("200") decides success. On success, KEY_DRIVER_BIND is set to "0" and UI work runs on the main thread; KEY_DRIVERID and KEY_DRIVER_INFO stay stored. A substring test is too loose: a message, timestamp, ID or any other value with "200" in it passes, and so does a non-JSON page. I'll parse the body as a JSONObject and read the "code" field with optInt, then compare it to 200. optInt returns 0 when the field is missing or not numeric.

I wrap the parse in a try/catch because the body may not be JSON at all, for example an HTML error page. In that case I log it and treat the unbind as failed, which is preferable to a false success. The success branch stays the same, and so does whatever else follows it. JSONObject may need an import, depending on what the file already uses. A test should check three things. A body with code 200 clears the flag. A body with another code but "200" in its text leaves the flag unchanged. A malformed body does not throw and leaves the flag unchanged.